The account details review screen's view model no longer matches the types and managers the rest of the screen uses, so it cannot be wired up. The icon lookup, session observation, occupation loading and user-details flow all use old shapes. Confirming the chosen industry and job title is not implemented: nothing validates the picks, shows progress or sends the update. Incoming user details are also never turned into the name and address the review lists. The view model should work with the current types, drive the screen's pickers, footer and status dialog, and let the user confirm their occupation.

Today the view model collects `userDetailsManager.userDetails` and copies the raw value into the UI state. It combines `industriesController.state` with `jobTitlesController.state` into a `ConfirmedState`. It reads `rgIconsManager.rgIcons` and ends the screen when `sessionManager.isLoggedIn` turns false. The screen and fragment now expect different shapes: `AccountDetailsUiState` with `additionalDetails`, `iconUrl`, `footerState` and `errorDialog`. The controllers are `SelectionState` and `SelectionStateWithError`. The session is exposed as `sessionState`, and icons come as `iconsMap`. I need to move every observer onto these and fill in the missing confirm flow.

For occupations, the combine no longer fits. `ConfirmedState` is now a footer button state, not a container of industries and job titles. The list the industry picker shows comes from `accountDetailsReviewManager.state`. I will collect that and, only when the result is a success, write its industries into `industriesController.listsBacking`. Any other result leaves the previous list in place, so a failed reload does not blank the picker. The icon becomes a single URL looked up under `RGIconsDictionary.ACCOUNT_DETAILS_REVIEW`; a null map gives a null URL. The logout check becomes a type test for `LoggedOut`, which keeps the existing comment's behaviour: only logout emits `Complete`.

User details need mapping into `DomainAccountDetailsReview`. The full name joins first, middle and last names with spaces, skipping nulls and blanks. The address becomes one `DomainAddressItem` per non-blank field, in street-to-country order. Industry and job title must not come from the user details. The job-title action writes the user's current pick into `additionalDetails`, so a fresh details emission should carry those picks over from the current state rather than reset them. Null details simply give null.

The confirm flow is the main addition. With no industry selected I show the status dialog. With an industry but no job title I set `JobTitleNotSelected` on the job-title controller so its picker shows the error. Otherwise I put the footer into `LoadingIndicator`, clear any dialog, call `modifyUser` with both ids, return the footer to `ConfirmedState`, and then hand off to `handleModifyUserResponse`. Here I assign `mutableUiState.value` directly instead of going through `emitUiState`. That helper launches a coroutine, so `uiState.value` could still be stale when `showDialog` copies it. Setting the value synchronously ensures loading appears before the suspend call, and that a dialog built afterwards keeps the ready footer. The dialog's button re-runs confirmation in `viewModelScope`, which also clears the dialog once both picks are made, and dismissing the dialog sets `errorDialog` to null.

Other parts move with this. The fragment now exposes `viewModel` publicly so the action classes can reach it. A public property cannot expose an internal class, so the view model drops `internal`. `emitUiState` becomes public, probably because actions such as the job-title selection push an updated state through it. `statusModel` is renamed to `errorDialog` in `showDialog`, and imports follow the types' new packages. The selections are cast to `DomainOccupationCategory?` and `DomainOccupation?` because the selection states are untyped at this level. The screen's other action classes still need a look to confirm they match.

Tests should pin these down. Confirming with no industry sets `errorDialog` and never calls `modifyUser`. Confirming with no job title sets the job-title error and also never calls `modifyUser`. On the success path, the footer is `LoadingIndicator` during the call and `ConfirmedState` afterwards. A `LoggedOut` session emits `Complete`. Only a success result from the manager updates the industry list. Mapped details drop blank name and address parts, and a new details emission keeps the picked industry and job title.